In the live room, barrage lines are uploaded to the server in batches every few seconds. If one upload fails, whether from a network error or a signing exception, the uploads stop for the rest of the session. The lines stay buffered but are never sent. Leaving the room has the opposite problem: the upload loop keeps running after the activity is destroyed and can send more lines. For viewers, the elapsed-time counter also keeps ticking after they leave. A failed batch should be sent again later, and leaving the room should end both the uploads and the counter.

Right now sendDanmakuToServer reschedules the next check on danmakuHandler only in the success callback of webcastapi_commentinsert, or in the else branch when there is nothing to send. The onError callback is empty, and the UnsupportedEncodingException and NoSuchAlgorithmException catches only print a stack trace. So any failure leaves no pending message and the loop dies. The batch itself is cleared from sendTempDanmakuList only on success, so it is still there for the next round. I'll post the same 5-second delayed message from onError and from both catches. I won't add a separate retry path, because the next check picks the batch up again. This keeps the rule of one scheduled check after the server answers, so uploads still never overlap.

For teardown, the destroy path cancels mAutoSendTimer but leaves danmakuHandler and mCountTimer running. I'll call removeCallbacksAndMessages(null) on the handler. That doesn't cover a request already in flight: its callback will post a new message after destroy. So I'll also guard handleMessage with !isDestroyed() to end the loop there. For mCountTimer, I'll cancel it and null it. A class status reply that arrives late probably checks for null before starting a counter, but I still need to confirm that path.

The test should go through three stages. First, make one upload fail by pointing the server at an unreachable address. Then restore the address and check that the same 100 comments arrive. Finally, buffer another 100 lines, destroy the activity, advance the looper, and assert the server count stays at 100. A second test should watch a host as a viewer, see the elapsed time tick, destroy the activity, and check that the shown text stops changing.